The web authentication step still expects the old in-house API response wrapper and logs through the tree-style logger with an argument array. The rest of the authentication flow now works with Retrofit's Response and the simple log call, so this step no longer fits its callers. It should accept a Retrofit Response, read the login body from it, and log its failure messages through the plain logger. The existing mapping from error codes (offline, not authenticated, timeout, unknown) to error results must stay exactly as it is, so users keep seeing the same messages.

Right now `WebAuthenticationRequest.handleResponse` takes an `http.ApiResponse`, reads its `body` field directly, and casts it to `WebServiceLoginResponse`. Only an explicit TRUE from `getSuccess()` counts as success. Otherwise the error code is lower-cased and switched on: "offline" gives `ACCOUNT_OFFLINE`, "notauthenticated" gives `SESSION_NOT_AUTHENTICATED`, and "timeout" gives `TIMEOUT`. Any other non-null code falls through to `UNKNOWN`, and that log line shows the code before it is lower-cased. Each branch logs through `Logger.tree.i(message, objArr)` with an empty argument array.

The trouble is that the callers are moving. `SessionCookieRequest` is switching to `retrofit2.Response` in its `handleResponse`, and the service is dropping the `loadResource()` cast in favour of `execute()`. The step runner is probably handing these steps a Retrofit `Response` now, so this override has to accept the same type or it stops matching. The least disruptive fix is to change the parameter type and read the body through `body()`. I don't want to wrap the Retrofit response back into an `ApiResponse`, because that would keep the old type alive for this one step. The logging moves to `Logger.log(message)` for the same reason. The messages were never formatted, so the empty `objArr` arrays added nothing. They can be left alone or tidied later, but nothing should depend on them.

Null handling needs care. With Retrofit, `body()` is probably null for a non-2xx response. The existing null checks on `webServiceLoginResponse` must keep sending that case, and a null success flag, to the error path and not throw. The ErrorInfo constructor arguments, the resource ids and the `AuthErrorType` values all stay the same.

`StepRunner` probably also needs a look to confirm its abstract `handleResponse` signature and that `execute()` returns an `ErrorHolder`. Tests should cover these cases. A body with success TRUE succeeds. "Offline", "NotAuthenticated" and "Timeout" in mixed case each map to their type. An unrecognised code maps to `UNKNOWN`, and its log shows the original casing. Both a null body and a null success flag take the error path without crashing.